The reprint list's row holder exposes a binding method called `bindDate`, though it binds a basket row, not a date. The check listener is also called `onItemClick` even though it reports check and uncheck. These misleading names should be corrected so the adapter and holder read accurately.

Today `ReprintHolder.bindDate` takes a `BasketID`, the row position, the list size and an `OnItemCheckListener`. It uses them to choose the start, middle or end marker and to wire the checkbox toggle. The toggle calls `onItemCheck` or `onItemUncheck` depending on the new checked state. Nothing here is about a date, so `bindDate` looks like a typo for `bindData`. The parameter name `onItemClick` also hides that the listener is a check/uncheck callback, not a click handler. I'll rename the method to `bindData` and the parameter to `onItemCheckListener`, matching its type. The behaviour stays exactly the same.

The rename has to follow into `ReprintAdapter`. Its field, constructor parameter and the call in `onBindViewHolder` all use `onItemClick` and `bindDate` now. Any other caller of `bindDate` probably needs a search across the project too. No test is really needed beyond the build compiling. A test that checks the check/uncheck callbacks still fire with the captured position would confirm nothing shifted.